On first launch, the splash screen opens the slider but stays in the back stack. Pressing back from the slider returns to a stale splash screen. Later launches already close the splash when they open the main screen. The splash should leave the back stack in both cases.

In SplashActivity, a Handler posts a runnable that fires after 3000 ms. If SharedPref's "is_first_launch" is true (the default when unset), it starts SliderActivity and does nothing more. Otherwise it starts MainActivity and calls finish(). The existing comment even spells out this asymmetry, so the first-launch path is the only one that leaves the splash alive. I'll call finish() right after starting SliderActivity. Pulling a single finish() out below the if/else would also work, but mirroring the existing branch keeps the edit small and reads clearly. I'll also update the comment.

The existing SplashActivityTest for online first launch asserts that the splash is not finishing. That test has to flip to assert isFinishing(), with the name adjusted to match, and the unused assertFalse import goes away. The test should still check that SliderActivity is the next started activity after idling the looper for three seconds. Related back-stack fixes in AppIntroActivity and MainActivity's tab bar land alongside this change.